Long jobs such as loading files into the index give no sign of progress in the notice panel. Users cannot tell whether a job is running or how far along it is. The panel should show each running job with its title, a progress bar and a status line above the notifications. The job's progress should disappear when the job ends.

FilterDialog's update() re-lays the panel by removing every component that is not a Notice, then re-adding the notifications newest first below the notices. A job's progress view placed in the panel would be wiped out on the next update. So update() has to keep ProgressItem components as it keeps Notice ones. I'll add addProgress, which inserts the item at index 0 so it sits at the top, and removeProgress, which takes it out.

Jobs run off the event thread. Both methods therefore go through SwingUtilities.invokeLater and then call revalidate and repaint. The ProgressItem setters already hop to the EDT themselves. Running update() and addProgress together should be safe because both touch the panel only on the EDT. That is worth confirming, since update() wraps its layout in a Runnable whose scheduling still needs a look.

A test should pin down three things. An added progress item survives update(). It stays at the top. It is gone after removeProgress.